On the winners list screen, when the server answers with an empty or unusable body, the list is treated as if loading succeeded. When a load fails, the "loading more" footer stays on screen. Both cases should show the error message and hide the footer, so users aren't left looking at a stuck spinner.

In the background request, the response text goes through Gson into a YiYuanRecordList, and message.what is set to 200 whenever no JsonSyntaxException is thrown. Gson returns null without throwing for an empty body or the literal "null". So the handler's success path gets a null obj and probably fails later when it reads the record list. The parse step should use the same 500 error code it already uses for a syntax exception, so a null result goes down the existing error branch. That seems better than adding a separate null check inside the handler.

The error branch of the handler shows a dataErr toast, resets connState and calls mPtrFrame.refreshComplete(), but it never hides foot. After a failed "load more" the footer stays visible. I'll set foot to GONE there, before connState is cleared. A test should check that a null parse result and a malformed body both lead to the toast and a hidden footer.